When any file in a download group fails to report a usable size, the group's total size status still ends up marked as successful. Listeners then get a partial total presented as complete. The status should reflect failure whenever any file's size could not be determined.

In run(), the loop over group.objects adds each positive filesize to group.totalSize and sets group.totalSizeStatus to 0 when a size is not positive. Right after the loop, the status is unconditionally set to 1. That overwrites any earlier 0, so a failed lookup is never visible, either in the logged mTotalSizeStatus or to whatever is notified about the group's total afterwards. The simplest fix is to remember the failure in a local boolean during the loop and assign the status once at the end: 0 if any size failed, 1 otherwise. I prefer that to moving the success assignment before the loop, because the status then gets a single write, taken after every size has been examined.

I still need to look at which status value the group holds while the loop runs, because that is probably unchanged. Successful sizes still accumulate into totalSize even when another file fails. An empty or null objects list takes the other branch, so it is unaffected. A test should pin three things: one file reporting 0 or a negative size yields status 0; all-positive sizes yield status 1 with the correct summed total; a failure in the middle is not masked by later successes.